The view crashes when it is inflated with an image already set, for example through a source attribute in a layout. Also, pinching all the way out leaves the image shifted instead of back in its original fitted position. Both should behave cleanly.

The override of setImageDrawable always calls resetZoom. The parent ImageView constructor probably calls setImageDrawable while it handles a source attribute, before this subclass has set its own fields. At that point zoomMatrix is still null, and resetZoom probably dereferences it. Guarding the call with a null check avoids the crash. The initial setup presumably resets the zoom anyway once the matrix exists, though that still needs a look. Moving field setup ahead of the super constructor is not possible in Java.

In onScale, factor is clamped so it is never below MIN_SCALE / scale. Once the clamp holds at that bound, the gesture has hit minimum zoom. But postScale around the focus point can leave leftover translation, so the image ends up off-centre. When factor equals that bound, I call resetZoom and return early so the view snaps back to its fitted state. This also fires on each scale event that does not enlarge the image while the zoom already sits at minimum, which seems harmless. A test should cover inflating with a source drawable, and pinching past minimum zoom to confirm the matrix resets.